Key, touch and pad events carry their action as bare integers (0 for down, 1 for up, and 2 for touch up), and every producer and consumer repeats these magic numbers. That makes the code hard to read and easy to get wrong. Down/up/move should be spelled by name wherever events are created or checked.

Right now GameCoreJNI's onKeyDown and onKeyUp pass literal 0 and 1 to nativeGameKeyEvent. A comment explains that these match the codes GameCore_j puts into GameKeyEvent. GameCore_j does the same with literals, and so do the touch mapping (0/1/2) and every content screen that compares getAction() against 0 or 1. Nothing ties those numbers together except comments. Touch also uses a different layout, where 1 means move and 2 means up, so a mix-up is easy. I'll give each event class named action constants and use them everywhere: GameKeyEvent.ACTION_DOWN/ACTION_UP here, GamePadEvent in the screens, and GameTouchEvent in GameCore_j.

The values must stay numerically identical. The native side receives an int from nativeGameKeyEvent, and it probably still compares against 0 and 1, so the constants must be 0 and 1 for keys. That needs a check on the native side. Renaming should not change behaviour, and the return values (true here, false in GameCore_j) stay as they are. A test should pin down the constant values, and that a key down and a key up still reach the native and Java queues with the same ints as before.